The peripheral control menu screen works, but several of its public fields have names that say the wrong thing. One field named after paper width actually holds how many times the command loop repeats. One named as an error code actually holds the clicked menu row. The customer display object is named as if it were a POS printer. The menu click handler and the background task read these fields, so anyone tracing them there is misled too. The names should describe what each value really holds, and behaviour must stay exactly the same.

The activity keeps its state in public fields. paperWidth is set to 1 by the item click listener for mode 0, and TaskRunnable uses it as the upper bound of its command loop. Nothing in this class treats it as a width. errorCode gets the clicked position, and the listener uses it to look up menuItems and to switch on the row. posPrinter is a CustomerDisplay that onStart builds fresh each time with the 4000/8000/8000 timeouts and a FileLogger. executeFunction connects it, runs the display samples and closes it. Every one of these names points the reader at the wrong concept. The locals pf, p and printer, and str1, str2 and characterSet in TaskRunnable, are just as vague.

The fix I want is a straight rename with the same types and visibility: paperWidth becomes repeatCount, errorCode becomes selectedPosition, posPrinter becomes customerDisplay. Inside executeFunction the parameter becomes function and the activity local becomes host. In onStart the local becomes display. I considered going further, for example passing the row and repeat count as arguments rather than through mutable public fields, or narrowing visibility. That would change how ItemClickListener and TaskRunnable talk to the activity, and I want a change that does not alter control flow. The comments that mention posPrinter, including the one about the 1101 code when the display is null, should follow the new name so they stay true.

Because the fields are public, each reference elsewhere has to move with them. I know ItemClickListener sets and reads errorCode and paperWidth in its mode 0 branch, including the fall-through check against row 6. TaskRunnable reads paperWidth as its loop bound. In TaskRunnable I also rename str1 and str2 to interfaceType and portAddress, and characterSet to printResult, since that variable holds transactionPrint(12)'s result and is copied into statusCode. Its comment says "paperWidthDots", which is stale already, so it gets fixed too. I still need to search the whole project for any other reference to these field names, including anything that might read them by string, before I call the rename complete.

Two names need a closer look. function as a Java parameter name is legal and does not clash with the PrinterFunction type. host does not collide with the activity field. For display in onStart, I should confirm no field of that name exists in the class that the local would shadow. statusCode, resultCode and drawerStatus keep their names, since they already say what they hold.

Behaviour has to come through unchanged. The connection type mapping stays as it is: both Bluetooth entries use 2, secure Bluetooth uses 1, Wi-Fi uses 0, and USB or anything else uses 3 with a null address after the setContext log lines. Any result other than 0 or 1001 shows the dialog and returns before the disconnect. Each display step runs only while the previous one returned 0. The disconnect still runs whenever the display is non-null and the connect code was 0 or 1001, whatever keepConnection says.

A test should pin that a row click in mode 0 stores the row and sets the repeat count to 1. It should check that TaskRunnable then runs its loop once and stops early when transactionPrint(12) is nonzero, leaving that value in statusCode. For executeFunction, against a stub display, it should check the connect argument for each interface string and the early return on a bad connect code. It should also check that close is called after a sample runs, even when a display step fails.